The report and history screens pass raw integers such as 8 and 0 as visibility values when hiding the shimmer and showing lists. That makes the code hard to read and easy to get wrong. Use the named Android visibility constants throughout, with no change in behaviour.

In MyEarning, onChecked calls ViewUtils.hideShimmerAndCreateList(shimmerLayout, 8) in both the success branch and the error branch. The 8 is the visibility the shimmer is set to, and it is View.GONE's value. A reader has to know that mapping to see that the shimmer is removed from layout rather than merely hidden. The same literal, along with setVisibility(0) and setVisibility(8), appears across the sibling activities such as MemberReport, MemberProfitReport and MemberCreditDebit. I am replacing each one with View.GONE or View.VISIBLE.

Since the constant values are identical, behaviour does not change. That includes the layout difference between GONE and INVISIBLE, which stays GONE. I am keeping the helper's signature rather than adding a dedicated hide method, to keep this a pure readability edit. View is already used in this file for View.VISIBLE, so no import is needed. A screen check that the shimmer disappears and the list appears on success and on error is enough. Remaining literals in files I haven't updated still need a look.